In UserAttribute.writeToParcel, the local that holds the value returned by SafeParcelWriter.beginObjectHeader is named after the call itself. That makes it read like a flag or a method reference rather than an offset. Give it a name that says what it holds so the serialization code reads clearly, with the wire format left exactly as it is.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader(parcel) in a local called beginObjectHeader. It writes fields 1 through 8 (valueType, name, timestamp, the values, origin, doubleValue), then passes that local to finishObjectHeader. The name repeats the method name and hides what the int is. It is probably the parcel position where the object body starts, which finishObjectHeader uses to back-patch the size. Calling it bodyStart says that directly.

This is a pure rename inside one method. Field ids, write order, the nullability flags, and the begin/finish pairing all stay the same, so the parcel bytes cannot change. I only need to make sure both uses of the variable are updated together. Other SafeParcelable classes probably use the same pattern and may be renamed in the same pass; they still need a look. The useful test is a round-trip: write a UserAttribute to a Parcel, read it back, and check every field matches.